EventBus messages in the PM screens are posted and matched with bare integer codes (10002, 10004, 10008). The codes are scattered across fragments, presenters and activities. Nothing ties a poster to its subscribers, and a mistyped number fails silently. The codes should have named, shared definitions so each event's meaning is readable at every use, without any change in behaviour.

Right now PMMyFragment.onReceiveEvent checks event.code against 10004 to re-render from UserMgr's stored user, and separately against 10002 to update only tvProject's project name. The home and sign fragments do the same with their own literals, and so does PMSignFragment's 10008 reload. The posting sides hard-code the same numbers: PMMainPresenter and IDCardVerifyPresenter post 10004, PMProjectActivity posts 10002, and PMSignPhotoActivity posts 10008. Only comments explain what each number means.

I'll use named constants in the existing EventBusTag class in the common model package: CHANGE_PROJECT, REFRESH_USER_INFO and SIGN_REFRESH. Every poster and subscriber switches to them in the same pass, so no site is left on a literal. Each constant must keep its current numeric value, because a mismatch would silently break an event route. The sticky posts and the independent-if versus else-if structure stay exactly as they are. The comments that cite the numbers get reworded to cite the names. A test should confirm that each constant equals its old value, and that a CHANGE_PROJECT post still updates the project name in PMMyFragment.